Request codes for notification, inbox and Customer 360 screens are bare literals (1234, 234, 9999) repeated across launch sites and the result handler. Those that must match can silently drift apart. Each flow should use one shared, named value so launches and result handling always agree.

Right now the home activity opens StackedPushNotificationListActivity with startActivityForResult and the literal 1234. ChannelConnectActivity's OpenNotificationActivity uses 1234 too, and its onActivityResult branches on 1234, 234 and 9999. The inbox launcher passes 234, and the navigation helper starts Customer360Activity with 9999. Only the comments tie these numbers together. Editing one site without the others would send results to the wrong branch, or to none, with no error.

I'm replacing each literal with a named constant that both the launch and the check read. NOTIFICATION_REQUEST_CODE and ACTIVITY_REQ_CODE_CUSTOMER360 probably live in the Constants interface, which these classes implement. The inbox code is owned by InboxActivity as INBOX_REQUESTCODE. The comments mentioning 1234 and 234 now name the constants instead. The values must keep their current numbers so behaviour doesn't change. Before I finish, the new constants' values and any other startActivityForResult callers with stray literals still need a look. A test should check that a stacked-notification result with RESULT_OK still reaches the NOTIFICATION_DATA branch.